When a library method flow spec declares a property with an empty value, the set and array lookups in LibMethodFlowSpec return a single empty-string element. The default element is never used. An empty value should behave like a missing property or a separator-only value such as "&": it should fall back to the default element when one is given, and otherwise yield nothing.

Both the set lookup and the array lookup already fall back to defaultElem when valStr is null. They also fall back when split("&") produces no elements, which is what the existing comment expects for inputs like "&". The gap is that Java's split behaves differently on an empty string: "".split("&") returns an array holding one empty string. So strSet ends up as {""} and strArr has length 1. The emptiness checks that would apply defaultElem never fire, and callers get a bogus "" element back.

I'll treat an empty valStr the same as a null one in both lookups and update the comments to match. I could instead skip empty tokens inside the copy loop. That would also change inputs like "a&&b", which keep an interior empty token, and this change should not alter non-empty values. A test should cover several cases. An empty value with a default yields exactly the default. An empty value with no default yields an empty set or a zero-length array. The "&" case and missing properties still fall back as before. "a&b" still splits into two elements.